The Exit and OK commands are named the wrong way round in the game midlet. The field called okCommand is really the "Exit" command that closes the MIDlet from the main menu. The field called exitCommand is really the confirm command on the options and score forms. This makes the code and tests misleading. The names should match what each command does, with no change in behaviour.

Today exitCommand is created with type 4 (Command.OK) and is the command that confirms the options and score forms. okCommand is created with type 7 (Command.EXIT). It is the one put on the main menu, and commandAction calls notifyDestroyed when it fires. The start test even asserts that okCommand's label is "Exit". The commands behave correctly; only the names are swapped. MenuScreens.createMenu makes this worse by calling its command parameter "back". I will swap the field names in the midlet and not the creation arguments. Each command keeps its index, priority and last argument, so labels and ordering stay as they are. I will also write Command.OK, Command.BACK and Command.EXIT in place of the bare numbers, so a mix-up like this is easy to see.

Every use has to follow the rename: the menu creation, the okCommand branch that handles the score and options forms, the exit branch that destroys the MIDlet, and the score form's addCommands. In Reversi, the options form's addCommands needs the same swap. In MenuScreens I will reorder the field declarations and rename the createMenu parameter to exit. The tests should pin down three things. The menu carries exitCommand with the label "Exit". Firing exitCommand on the menu through commandAction or handleCommand ends the MIDlet. okCommand on the options form still saves the level and side settings.